The announcement edit screen hands its submit result back through a scheduler call with an unclear name, so it is hard to tell which thread onSubmitResult runs on. It should plainly deliver the result on the Android main thread, matching the group and chat presenters.

Submitting builds either a create or an UpdateAnnounceRequest, runs it through NetManager.executeRx, and then calls an unclearly named scheduler method before handing the response to onSubmitResult. The same call appears in GroupMemberCountLoader, ChatBannerPresenter and GroupAppPresenter, and those are being rewritten so that it reads as observeOn(AndroidSchedulers.mainThread()). I read this one the same way. onSubmitResult probably touches views, so the result has to land on the main thread, and the code should say so.

I'm making the same substitution here and importing AndroidSchedulers, so the project follows one consistent style. The scheduler is the only thing that changes. The request setup and the terminal .d call stay as they are for now, and the naming of that terminal call still needs a look. A test should submit both a new announcement and an edited one and check that onSubmitResult runs on the main looper.